Several places in the app still cast values to the type they already have. One example is wrapping MainActivity.getActivity() in a MainActivity cast inside RecipeSearch. These casts clutter the code and set off redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In RecipeSearch, both gotoRecipe and the search-list navigation take the result of MainActivity.getActivity() and cast it to MainActivity before calling setNextItem or gotoSearchList. Since the casts are flagged as redundant, getActivity() probably already returns MainActivity. In that case each cast is a no-op and only adds noise. I still need to confirm that return type before I drop them, because if it returns a plain Activity, dropping the cast would break compilation. The existing comment says these paths require the current activity to be a MainActivity, and that assumption doesn't change.

The same cleanup applies elsewhere. In ExoplayerActivity and RecipeShare, findViewById results are being cast to View, which is redundant. In ProfileEditActivity, ProfileEditActivity.this is cast to Activity before being passed to PMDialog.showAlert_P_single. Once that cast goes, the android.app.Activity import is unused there, so it should come out too. I'm touching nothing else. These changes don't alter behaviour, so the real check is a clean build with the redundant-cast warnings gone. Beyond that, the navigation flows only need a quick smoke run.